Loading a visitor fails with an exception when the server answers with an empty list or an empty body. The call should not crash. It should let the existing validity check report invalid data, so the caller gets a clean "invalid data" result instead of an error.

Right now the mapping function parses transferredData with Gson into an ArrayList of VisitorManagementBean and returns visitors.get(0) without checking it. An empty JSON array makes get(0) throw IndexOutOfBoundsException. An empty body makes Gson return null, so the get call fails with a null dereference. Either way the call fails instead of producing a value. The existing comment already describes both failures.

My fix is to return null when visitors is null or empty, and to let the validity check further down the chain flag that as invalid data. According to the comment I am writing, that check already treats null as invalid, but I still need to confirm it really does and that nothing in between chokes on a null. I could throw a custom exception here, but routing through the validity check keeps error handling in one place. Tests should cover "[]", an empty body, and a normal one-element list, which should still return its first entry.